The login screen's names are misleading. The dialog field in ActivityLogin has the unclear name krmDialog. The package-private method that LoginResponseListener calls on every failure path is named as if it opens "the next screen", but what it actually posts is a ShowLoginMenuTask. Rename both so they say what they hold and do, with no change in behaviour.

ActivityLogin keeps the LoginDialog it builds in a field called krmDialog. The name says nothing about what the field holds. The activity also has scheduleNextScreen(), which posts a ShowLoginMenuTask to ApplicationLoader.handler. LoginResponseListener calls it on three paths: when the login response is not the success case, when the network is not connected, and in onWarning, each followed by a toast. "Next screen" reads like moving forward after success, but every caller is a failure fallback that brings the menu back. So I am renaming the field to loginDialog and the method to showMainMenu. I am also rewording the Javadoc so it says the menu appears on the handler's thread after the current callback returns, because that deferral is still the point of posting instead of calling directly. I am keeping the method final and package-private and leaving the posting mechanism as it is, so only names change.

The three call sites in LoginResponseListener have to move to the new name. I also need to search the rest of the project for other uses of scheduleNextScreen, probably none. Both dialog branches, the one with a stored session user id and the one using ApplicationLoader's id, assign the same field, and show() is called on it afterwards. That existing flow stays the same. Compiling is the main check. A behavioural test would assert that each failure path in the listener still posts the menu task once and shows its toast.